Playing or queueing songs from an album, artist or playlist page does not reliably follow the order that page shows under the detail sort. Folders already do, so the pages behave inconsistently. Play, play next and add to queue from every detail page should use exactly the order the user sees, so the sort sheet's choice, ascending or descending, carries through to playback.

Right now `playFolder`, `playFolderNext` and `addFolderToQueue` each call `sortSongs` with `playlistDetailSortTypeState.intValue`, the folder's songs and `playlistDetailSortAscState.value`. That is the detail-page order, but the expression is copied three times, and the album, artist and playlist actions probably need the same ordering. Copying it a fourth, fifth and sixth time invites drift if the sort state ever changes shape. So I'll put one small function on the view model that takes a song list and returns it in the detail sort order. The folder functions and the other pages' play actions can all go through it. I'm not folding the sort into `getSongsOfFolder`, because that lookup is probably used where raw order matters. The folder behaviour stays as it is: an empty result still shows `the_list_is_empty` on play, and play-next still falls back to `addToQueue` when the list or the current queue is empty.

Alongside this, the queue setup in `QueueManager.setSongs` gets tidied. It will clear `isPrepared` in both the preparer and the direct `prepareSong` paths. The preparing routine that calls `setPlayWhenReady(true)` will no longer clear it itself. A test should check that every detail page's play and queue actions follow each sort type in both directions, and that an empty folder still gives the message.